Across the UPnP/DLNA callback listeners and model classes, parameters carry meaningless names like arg0, arg1, arg2, frndname and mfn. That makes callbacks such as the volume listener hard to read and maintain. Give them descriptive names, with no change in behaviour.

VolumeListener overrides three jupnp GetVolume callbacks. received(ActionInvocation arg0, int arg1) posts a message with what 18, with arg1 as the volume and the stored direction, delayed 600 ms. success just calls super. failure is empty. A reader has to know the jupnp signature to tell that arg1 is the current volume. I am renaming the parameters to invocation, currentVolume, operation and defaultMsg. These are probably the names jupnp itself uses, and I am applying the same names across the sibling listeners (Playing, Paused, Position, PlayState) so every callback reads the same way.

This is a pure rename. The message fields, the delay, the null check on handler and the super call stay exactly as they are. Parameter names do not affect override resolution in Java, so the signatures still override the base class. A test only needs to confirm that received still sends what 18, with arg1 equal to the volume and arg2 equal to the direction, after 600 ms. The other files get the same treatment. Where a constructor parameter now shadows a field, as in Renderer and MediaServer, the assignments need an explicit this.